In the finance SMS parsers (ParseUtilFinanceM, ParseUtilFinanceS and ParseUtilFinanceL), a private static flag named `initialized` does not record initialization at all. It records whether the current message was parsed with an "isTest" extra set to "true". That flag then decides whether `toReplays` treats bill values as joined strings or as String arrays. The misleading name invites misuse, so the flag should carry a name that matches its meaning in all three classes, with no change in behaviour.

Each parse entry point works the same way. It resets the flag to false, merges the caller's extras map (or `filterCodeMap` or `params`) after setting phoneNumber and content, and then sets the flag to `"true".equals(map.get("isTest"))`. `toReplays` branches on the flag. In M and S, true selects the string form joined by `ParseUtilCommon.split`. L tests `!flag` for the array form. Nothing about this is "initialized", so I'm renaming it to `testMode` in all three classes. That covers the declarations, the reset and set in each entry point, the class-qualified writes in S, and the Javadoc and inline comments in `toReplays` that name the flag.

I could instead pass the mode into `toReplays` as a parameter. But it is public static, and its callers would all need to change. A pure rename keeps every call site and all branch logic as they are. The field comment in M says it is written only at declaration and stays false. That doesn't match the assignments in the parse method, so it still needs a look. A test should pin down the following. With isTest "true", `toReplays` appends in string form. Without extras, or with any other value, it uses the array form. A later call without extras resets the mode to array.